Several screens and services still fetch strings and colours through the old `resources` helpers (`stringRes` and related ones). We want them all to use the shared theme utilities instead, so that text lookup works the same way everywhere. The account-setup business dialog is one of the screens to move over.

In SetupBusiness, the category spinner gets a one-element array holding the category title. When the title is null, it falls back to `stringRes(R.string.error)` from the `resources` package. This is the only use of that helper in the dialog that I need to touch. The matching replacement is `getString` from `app.util.ThemeUtils`, which other files in this same sweep use, so I'll swap the import and the call and leave the fallback logic alone. One thing to watch: inside a Fragment, an unqualified `getString` could resolve to the fragment's own member method rather than the imported function. In Kotlin a member wins over an import. Either way it returns the resource string for the same id, but I should check which one the compiler actually binds to.

The other call sites in this sweep, such as ImportPdf, DownloadAndOpenFileService and StartPrintFlowCallback, get the same treatment. There, `formatStringRes` and `getStringFormatted` become `formatString`, and `colorRes` becomes `getColor`. A test should confirm that a null category title shows the localized error text as the single spinner item.